When the macro files cannot be loaded, MMLAnalysisCenter currently fails silently. Analyze, encrypt and confirm just return null and nothing explains why. The failure should show up as an error reason saying the macro files could not be loaded, so users can diagnose it.

Right now the constructor path calls MacroFactory.generateMacroResult with the parameter map. It builds a SyntaxAnalyzer only when the returned MacroResult is non-null. There are two gaps. First, a non-null MacroResult whose getCmmlSet() returns null still reaches mmlset.getAllCmml() and would throw instead of leaving syntaxAnalyzer null. Second, when loading fails, nothing records why, so callers only see null results from analyze, encrypt and confirm.

I plan to widen the guard so it also requires a non-null command set. On the else branch I will set errorReason to "Fail to load the macro files." I am reusing the existing errorReason field rather than throwing, because that keeps the current contract where those methods return null. Callers that already read errorReason probably need a look to make sure they surface it. A test should cover three cases: a null MacroResult, a MacroResult with a null command set, and a valid one. The first two should leave syntaxAnalyzer null and set the message. The valid case should leave errorReason untouched.